Three problems show up in the two game views. In multiplayer the opponent is painted in a transparent colour, so it never appears on screen even though its position arrives. After pausing and resuming a multiplayer game, our own position stops being sent, so the other client sees us frozen. With two fingers down, lifting one releases the wrong buttons. For example, holding right with one finger and jump with another, lifting the first finger ends the jump and leaves the player walking. The opponent should be visible, positions should flow again after a resume, and each finger should release only what it holds.

Right now onTouchEvent tags each pressed button with a number in the second slot of its Pair. ACTION_DOWN tags 1, and every ACTION_POINTER_DOWN tags 2, whichever finger it is. ACTION_POINTER_UP then clears everything tagged 2, and ACTION_UP clears everything tagged 1. That only works if fingers lift in the reverse order they landed. Say the first finger holds right and a second holds jump, then the first lifts. Android reports that as ACTION_POINTER_UP, so jump (tagged 2) is released and right stays pressed. When the second finger later lifts as ACTION_UP, the stale tag 1 on right is what gets cleared. Third and later fingers collide on 2 as well. The code already calls event.getPointerId(maskedAction) and throws the result away, which points at the fix.

So I'll keep that pointer id and tag buttons with pointerId + 1, then release on both ACTION_POINTER_UP and ACTION_UP by comparing against the lifting finger's pointerId + 1. I use the id and not the index because indices shift as fingers come and go, while the id stays fixed for one finger's whole contact. The plus one keeps 0 meaning "not pressed". ACTION_DOWN keeps tagging 1. The first finger down should have id 0, so 1 probably still matches id plus one, though I'd rather lean on that than assume it for every device. Android reuses ids after a finger lifts, but that finger's buttons are already cleared by then, so the reuse does no harm. The left/right exclusion for later fingers stays as it is.

The opponent is drawn with paintOtherPlayer, whose colour is Color.TRANSPARENT, so it draws nothing visible. I'll change it to Color.WHITE in both RectangleGameView and ImageGameView.

For the positions, multiplayerThread starts a thread that loops while running and is never kept. stop clears running, so the loop ends, and restart only starts the button, game and time loops again. I'll store the thread in a positionThread field and have restart call multiplayerThread(mSocket) again only when positionThread?.isAlive == false. That check covers two edge cases. In single-player positionThread stays null, so the check fails and the uninitialised lateinit mSocket is never touched. If restart follows stop quickly, the old loop may still be inside its sleep. It is still alive, running is true again, and it just carries on, so I don't get two senders. Always starting a new thread in restart would risk both the duplicate and the single-player crash. The restart doc comments should say that the position loop comes back only once it has ended. ImageGameView needs the same field, check and touch handling. While I'm there, its asset streams should be closed with use.

Tests should cover each fix. For touch, send a multi-pointer sequence: ACTION_DOWN with id 0 on right, ACTION_POINTER_DOWN with id 1 on jump, then ACTION_POINTER_UP for index 0. Walking should then stop, with no change in distance over a later interval. After ACTION_UP for id 1, the player should land and stay on the ground, so jump is not stuck. The multiplayer test should look for the opponent rect in Color.WHITE where it previously looked for TRANSPARENT. It should then stop, wait, clear what was received, restart, and wait until positions arrive again.